The live room's countdown controller, video controller and user-info dialog are getting clearer member names. The dialog's id text and retry counter are already renamed elsewhere. The main live fragment still uses the old names: the countdown controller's view references and its release and link-connection callbacks, the video controller's camera switch, and the dialog's action listener field. Until it follows, the module will not build. The fragment should use the new names everywhere while the room owner's countdown, camera switching, member dialog actions and teardown behave exactly as they do now.

Right now the fragment, when the user is the room owner, hands the countdown TextView from mLiveOwnerInfoFragment and mTvAddLiveTime to CountDownController through countDownViewRef and addTimeViewRef, both wrapped in WeakReference. It then registers the controller with LiveSessionManager2. On teardown it calls release(). In the link-status handler, stat 2 rejoins the session and, for the owner only, calls onLinkdConnected(). Stat 0 with an owner calls onLinkdDisconnected(). The camera button calls switchCamera(), and the member dialog's callback is assigned to actionListener. These names no longer match what the classes are moving to.

The fix is to point each call site at its counterpart and change nothing else. The view fields become countDownView and addTimeView, still given WeakReferences. Teardown uses destroy2(), the camera button uses switchCamera2(), and the dialog field becomes listener. The link callbacks become startCountDown() and cancelTimer(). These names say what happens rather than which event fired. I am not adding adapter methods under the old names, because keeping both sets would defeat the point of the rename. The "2" suffixes are unclear to me. Before relying on them, I still need to check that destroy2() does the same work as release(), and that switchCamera2() matches switchCamera(). The fragment itself should look no different from the outside.

Two edge cases matter. startCountDown() runs for the owner on every reconnect with stat 2, so it should probably tolerate being called while a timer is already running. The owner-only guards around both link calls must stay as they are. A test should pin down these behaviours: only the owner attaches views and starts or cancels the countdown on stat 2 and stat 0, the controller is released when the fragment is destroyed, the camera button still switches cameras, and any dialog action still closes the member list popup.